SafeAdWorker still overrides the old ad-worker entry points, reloadAd and showAd, while callers across the app now load, show and release workers through load, show and destroy. The blocked-app guard and the trackMGet tracking must keep working under the current method names, or they are bypassed.

SafeAdWorker extends AdWorker and overrides reloadAd and showAd. When CommonApp.getInstance().isBlocked() is true, both report a failure to wrapperListener and return early. Otherwise they call the super method, and reloadAd also calls trackMGet. Callers elsewhere (the test activities, JddFirstDialog, AdPreloadBridge, VideoAdTransitionController, AdShowDebug) now call load, show and destroy. So SafeAdWorker has to override load and show; if its @Override methods kept the old names, the interception would probably no longer be reached.

I am renaming the two overrides and their super calls only. Each body stays the same, including the early return when blocked and trackMGet running after super.load(). I still need to check whether AdWorker declares load and show as overridable, and whether other subclasses need the same rename. A test should check two things. When blocked, load and show only notify wrapperListener and never reach super. When not blocked, load calls super and then trackMGet.